Several query methods in the data-access class for Entregar records build an ArrayList from a Cursor and return it without ever closing the Cursor. Over repeated use this leaks database cursors, and Android may warn about or fail on unclosed cursors. Each of these list-returning methods should release its cursor once the results are copied out.

Each of these methods walks the Cursor with moveToNext in a loop, turns each row into an object (called clase in the loop body), adds it to arrayList, and returns the list. The Cursor is never closed. Once the loop ends, the rows are already copied into plain Java objects, so nothing still needs the cursor, and leaving it open holds native resources until finalization. I close it right after the loop and before return arrayList, in all four places that follow this pattern.

I could wrap each loop in try/finally so the cursor also closes if cursorToRegistro throws. For now I stay with the same straight-line structure as the existing methods, but that gap is worth noting. Other methods in the class that query and read cursors probably need the same check, and callers of cursorToRegistro should be looked at too. A test should check that after a list method returns, its cursor reports isClosed, and that the returned list still contains every row.